In the announcement list adapter, the local variables that hold the split creation time are named optString and optString1. The names say nothing about what they hold, so the date-formatting logic is hard to read. They should have names that describe their contents, and the list must display exactly as it does now.

Right now onBindViewHolder takes data.createtime and splits it on a space. The first part is the date, which it splits on "-". The third field goes into dayCircle, and the whole date part goes into timeText. The comments already describe this shape, using "2017-03-08 10:00" as the example. The arrays, though, are called optString and optString1, and those names hide which one is the date-and-time pair and which one is the year-month-day fields. I'll rename them dateAndTime and dateFields. This matches the readability renames going on in the request classes and in HomeFragment.

This is a pure rename, so I won't touch the split logic or its edge cases. A createtime with fewer than three date fields will still fail the same way it does now. Guarding against that would be a separate behaviour change. Since these are local variables, nothing outside this method needs updating. If there's a test, it should check that "2017-03-08 10:00" still gives "08" for the day circle and "2017-03-08" for the time text.